The `launchInLifeCycle` helper now lives in the hybrid web engine utilities package, not in the presentation delegate package. The my-business container fragment, and many other fragments, still import it from the old location. Every call site needs to point at the current home so the modules keep compiling against one shared helper.

The container fragment imports `launchInLifeCycle` from `com.calnono.one.presentation.delegate` and uses it to run lifecycle-bound coroutine work. The same import sits in the stepper container, the OAP step, hello-world samples, the image crop activity, the file picker, personal area, transfer screens and others, and all of them move to `com.calnono.hybrid.webengine.utils` together. I could keep a forwarding alias in the delegate package so call sites stay untouched. But that leaves two entry points for one helper, and it is probably meant to go away, so I swap the import directly. `collectInLifeCycle` and `FragmentViewBindingDelegate` stay in the delegate package.

What still needs a look is whether this module depends on the hybrid web engine module. If it does not, the build file needs that dependency. I also need to check that the relocated function's signature and receiver match how the fragment calls it. No behaviour should change, so a successful compile of every touched module plus the existing fragment tests is the check that matters.